The listener a locked frame uses after its interstitial ad is named and documented as if it shows a message, but what it passes along is a frame path. The name and doc should say that it loads the frame, so the frame-unlock flow reads correctly.

In FrameViewHolder, a tap on a position in lockFrames calls activity.helper.showAd with an ActivityMessageAction built from the activity and the frame path. Any other frame goes straight to activity.loadFrame(path). The listener's class doc says it shows a message once the interstitial ends, whether the ad was dismissed or failed to load. Yet what it receives is a frame path. The name hides what the locked-frame branch is meant to do, which is load the frame after the ad.

I'm renaming the class to FrameLoadAction and updating its doc to say it loads the frame. I'll move it in the listeners package and fix the import and the constructor call here. The rename changes nothing about behaviour; the constructor still takes the activity and a string. The field is still called message, which is confusing, but I'm leaving it as it is for now. Its callback body still needs a look to confirm it actually calls loadFrame rather than showing text, and every other user of the old name has to be updated. A test should check that a locked frame still loads its path after the ad is dismissed and also after the ad fails to load.